The view binding classes for the live commerce viewer layouts, such as the lounge banner binding, depend on an interface and a view-lookup helper whose names, b and c.a in package l.e0, are unclear. They should depend on the standard AndroidX view binding interface and its child-view lookup helper. This makes the bindings readable, lets them work with tooling and code that expect the standard interface, and removes the dependency on an opaque package.

Right now the lounge banner binding implements b from l.e0. It finds each required child by calling c.a(rootView, id): image1 under R.id.x4, image2 under R.id.e5, text1 under R.id.Mf and text2 under R.id.Nf. For the container it casts the root itself instead of doing a lookup. These two names stand for the ViewBinding interface and the ViewBindings.findChildViewById helper from androidx.viewbinding, so I'll change the imports, the implements clause, and each call site to those names. The missingId labelled block, the null checks, and the order of the IDs stay the same. That means the first missing view still decides which ID goes into the error. The container still can't be the missing view, and it stays the same object as getRoot().

I could add a local shim that keeps the old names, but that would keep the opaque dependency alive, so I'm not doing it. Other bindings need the same edit: the top badge, the delivery popup window, the modal header, the AR live color viewholder, and probably more. Some of them cast the lookup result and some rely on generic inference. findChildViewById is generic, so both forms compile. I still need to confirm that the androidx.viewbinding artifact is a declared dependency of the module. A test should inflate the layout and check that bind returns non-null fields with the container equal to the root. It should also check that dropping one required ID produces an exception that names that resource.